The DCS test helpers have two copies of the "open a library and show a cell in a window" step and of the "run on the event thread" step, one in CoreSamples and one in Samples. The copies can drift apart, and tests depend on whichever class they happen to use. There should be a single shared version for every test to use.

CoreSamples.open reads libName.jelib through LibraryFiles.readLibrary. Once the script's job is over, it looks the cell up again on the event thread and calls WindowFrame.createEditWindow. Samples.open does the same with the samples library hard-coded. Each class also has its own onEdt wrapper around SwingUtilities.invokeAndWait. CoreSamples also has a recursive search for a JFileChooser. That leaves every test tied to one sample class for basic harness work. I plan to move open, onEdt and a generic component search into ElectricHarness, because it already owns then, report and dcsMenuItem. I will delete the copies instead of leaving them as forwarding methods.

In this test, run now calls ElectricHarness.open, and reportPaisCell wraps its work in ElectricHarness.onEdt. KeyToolsTest and the Samples users need the same switch. Callers of Samples.open pass only a cell name, so they probably need to pass "samples" explicitly now, and that still needs a look. A test should pin down that the reported closed keys and nodes of 5400TP035_autotracing{sch} stay the same.